The view binding for the welcome screen does not compile. Every child view lookup in the bind method refers to its id through `R.Ids`, but the generated resource class exposes view ids under the standard `R.id` nested class. As a result, the welcome activity cannot be built. The binding should resolve the buttons, the logo, the loading view, the login container and the text views through the normal resource id class, so the screen builds and binds the same views as before.

The bind method walks through the welcome layout's child views one at a time inside a labeled `missingId` block. For each view it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Afterward `id` still holds the id of the missing view for the error message. Every one of those assignments reads from `R.Ids`. Android's generated resource class puts view ids in the lowercase nested class `R.id`, so `R.Ids` probably does not resolve and the file fails to compile.

The fix is narrow. I replace `R.Ids` with `R.id` for each lookup: `btn_client`, `btn_open_email_app`, `login_container`, `logo`, `progress_bar_welcome_screen`, `txt_environment`, `txt_have_account`, `txt_log_in` and `txt_slogan`. I could add an `Ids` alias somewhere, but that would only hide the mismatch and go against what the rest of an Android codebase expects. Using the standard class keeps the binding consistent with everything else. The control flow stays as it is. That covers the labeled break, the null checks, and the comment about `loginContainer` being a child found by id rather than the root. The error path still reports the correct id because `id` is assigned before each lookup.

Other binding classes in the project probably have the same `R.Ids` usage, so I should search for it and fix those too. I also need to confirm the error-message code further down doesn't use `R.Ids` as well. A test should inflate the welcome layout and bind it to confirm every field is non-null. A second test should bind a layout missing one of these ids and check that the thrown message names that resource.